The sign-in list adapter, and several binding classes with it, look up child views through an oddly named helper from the Play Core asset-packs package, `p0_2.q`. That package has nothing to do with view binding, and the name says nothing about what the call does. View lookup in these classes should rely on the standard AndroidX view-binding lookup instead, so the code reads clearly and no longer depends on that unrelated dependency. Behaviour should stay the same.

Today `SignInAdapter` inflates `LayoutIds.item_sign_in` and then looks up six children in a nested chain: `constant_content`, `iv_icon`, `iv_sign_gift`, `iv_sign_ok`, `tv_coin` and `tv_time`. Each lookup goes through `p0_2.q(view, id)`, and the result is cast to a nullable type. A running `id` variable keeps the last id tried, so that, as the comment says, the first missing one can be reported. The helper's name is unclear, and it sits in `com.google.android.play.core.assetpacks`, which has no obvious link to view lookup. It is probably a find-child-by-id helper that returns null when the view is missing.

I'm swapping each call for `ViewBindings.findChildViewById` and changing the import to match. It takes the same two arguments (root view, id), and the null checks stay as they are, so the control flow and the id reporting don't change. I'm keeping the manual nested lookup and not switching to `SignInItemBinding.bind` or `inflate`. That would be a wider rewrite, and the same call-for-call swap is going into `ItemPersonalInfoHobbyBinding`, `ItemConversationSystemBinding`, `PersonalInfoBinding`, `ConversionFunAdapter`, `ItemOfficialMessageBinding` and more. Keeping them all the same makes the change easy to review.

I still need to check that `p0_2` had the same semantics: searching the subtree and returning null rather than throwing. If not, the missing-view path would behave differently. Once every call site is converted, the asset-packs import should be unused. A test should inflate the layout and assert that the holder's binding exposes all six views, and that a layout lacking one of them reports that id.